The membership list item component is declared as a raw four-argument function that takes the Compose runtime's composer and change flags. This shape is not a proper composable lambda and does not compile cleanly against the Compose compiler plugin. It should be a normal composable item taking the lazy item scope and an index, so LazyColumn can use it directly.

Today MembershipItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and an Int of flags, and it is also marked @Composable. That exposes the plumbing the Compose compiler plugin normally adds by itself. An @Composable override whose signature already carries a Composer would probably be given a second one by the plugin. The result does not fit the supertype, and the class is not usable where an @Composable (LazyItemScope, Int) -> Unit item content is expected. The fix is to declare the supertype as that composable function type and drop the composer and flags parameters, so the plugin adds its own. I also drop the now-unused Composer and Function4 imports.

The same pattern appears in ChipSubjectItem and MaterialItem, and those get the same treatment so all the item classes stay consistent. I leave the body untouched: it still casts items[index] to MembershipPackage and still skips the free level. Callers that pass an instance to items(...) in a LazyColumn probably need a look to confirm they expect the two-argument shape. The best check is that the module compiles, plus a UI test showing the list renders one card per non-free package.